The app root rebuilds its locale-overridden Configuration and creates a new configuration Context on every recomposition of ElsaTiaApp, even when neither the base configuration nor the chosen UI language has changed. Those objects should stay stable across recompositions, so the tree below does not see spurious changes and pay for them.

Right now ElsaTiaApp builds a fresh Configuration from LocalConfiguration.current and sets the locale from settingsState.uiLanguage.code on every pass. It also calls createConfigurationContext on every pass. Each pass therefore hands CompositionLocalProvider new LocalConfiguration and LocalContext instances. Anything below that reads those locals probably invalidates and recomposes even when nothing relevant changed. Creating a configuration Context also isn't free.

I'll memoize both with remember. The Configuration is keyed on the base configuration and the UI language, which are the only inputs it depends on. The Context is keyed on the outer context and the resulting configuration. I read LocalConfiguration.current and LocalContext.current into locals first, because remember's keys and the context wrapper need the ambient values from outside the provider. A real device change such as rotation or a system locale change still produces a new basis, and switching the app language still changes uiLanguage, so both recompute in those cases. Only the import for remember is needed. A test should check that recomposing with the same inputs keeps the same instances, and that changing the language updates the strings.